Quick words each have their own colours, and the package notes already show those colours. The item editor's notes show the location's quick words only as plain text chips, so a word looks different there than elsewhere. Users should see each quick word in the item editor in its own text and background colours. Tapping it should still add it to the notes.

Today ItemEditScreen.quickWords finds the location of the item's ticket. It runs LocalStoreTask with a limit of 25 and maps each QuickWordEntity down to its value, so the flow is a List<String>. Everything except the text is dropped before the UI sees it. The content then draws a Row of uncoloured FilterChips, and each chip appends the word to the notes. The colours are lost at that map. The fix is to expose List<QuickWordEntity> unchanged and let the screen read value, textColor and backgroundColor. Keeping the mapping and adding a parallel colour list would only duplicate the entity.

The screen then draws each word with ColouredName, the same way the package notes' QuickWordChips do, instead of the FilterChip row. It keeps the same append rule: the word alone if the notes are blank, otherwise a space and the word. A ticket with no location still gives an empty list, so nothing is drawn. Any other collectors of quickWords probably need a look for the type change. The test should open an item on a ticket at the device's location. It should check that the coloured word is offered and that its drawn background matches the colour chosen in Settings, reading the background through the inspector values.